Several widgets misbehave at the edges. In a sorted table, rows with empty cells break sorting. Editability is checked against the wrong row once the view is reordered. Inserting several rows at once that land in separate places is reported badly. A value graph whose values are all zero should draw its line along the bottom. The memory monitor keeps refreshing after it is removed, which keeps the panel alive. The icon-gap renderer returns nothing for a combo box's display area, so the box cannot size or paint it. All of these should just work.

In SortedTableModel, the full sort builds its keys with getValueAt(...).toString() when the column class is not Comparable, so a null cell fails. isOrdered only guards a null on the left. The incremental insert path calls value.compareTo on the model value at each sorted row. isCellEditable passes the view row straight to the wrapped model, so after a sort it asks about the wrong row. My plan is to sort empty cells first: a null a is always ordered, a null b never is, and the insert search never places a row before an empty cell. isCellEditable should go through toModelRow. When several rows are inserted at once and land in separate places, one contiguous view-range event cannot describe them. I will fire a whole-table change instead of trying to split it into events.

MemoryMonitorPanel starts its one-second Swing timer in the constructor and never stops it. The running timer holds the listener, and the listener holds the panel, so a discarded panel stays reachable and keeps rewriting the button text. I will keep the timer in a field, start it in addNotify and stop it in removeNotify. That ties it to displayability rather than requiring callers to dispose it. The existing test never added the panel to anything, so it must now call addNotify to see the readout appear.

IconGapCellRenderer returns null for index -1. That index is what a JComboBox uses for its display area, so the box gets no component. Passing the wrapped renderer's component through unchanged is simplest. It also avoids applying the gap logic and the JLabel cast to something that is not a list row. For the graph with all-zero values, the scaling probably divides by a zero maximum. I still need to look at how the range is computed so the line falls on the bottom inset.

The tests should pin down each case. For the table: two rows, values 1 and 30, inserted at once into a sorted column give the order 1, 5, 10, 20, 30, and the last event's last row is Integer.MAX_VALUE. A string column with a null sorts to "[null, a, b]", and editability follows the model row. For the graph, the data line for {0, 0} lies low in the image. For the monitor, after removeNotify the button text, reset to "Mem", is not rewritten over a wait longer than the timer period. For the renderer, a combo box using it reports a positive preferred width.